The request queue's method for fetching a leaderboard page is called "load", which says nothing about what it does. Anyone reading the rally menus, the death/results flow or the ghost-offset reload has to follow the call into the queue to learn that it fetches a board of results, which comes back through onBoardLoaded. The method and its request kind should carry a name that plainly says they fetch a leaderboard, and every screen class should use that name. Behaviour must not change: the same keys, offsets, counts and callbacks as today.

Today the screen classes call requestLoad on their queue object. Here that object is navigator; in the other screen classes it is lobbyClient or connector, all probably the same RequestQueue. The key is either "rally" plus the event number or an empty string. The offset is 0, except in onBoardLoaded, where it is target.playerRank - 2. The count is 1 or 10. The queue records its loadType marker, the callback screen and the payload. In run it matches the marker by reference and splits the payload on '|'. The result comes back as a BitmapFont to onBoardLoaded. So the whole path is about leaderboard data, yet both the method and its marker are named after a generic "load". That word is easy to confuse with loading assets or a track.

I will rename the method to requestBoard and the marker constant to boardType. That matches the existing onBoardLoaded callback, so the request and its response read as a pair. I considered keeping requestLoad as a forwarding alias, but then two names would exist for one operation and the vague one would stay in use. A plain rename across every caller is cleaner. The method is public, so every call site has to move at the same time. In this class that means the rally selection cases, the event pick under case 63, the two board fetches with an empty key, the retry path in the key handler, the pending-rally request and onBoardLoaded. RallyGame and GameScreen have matching call sites, and the queue itself changes its declaration and the comparison in run.

The one subtle point is the comparison by reference. run tests requestType == loadType, and the comment warns that an equal Integer from anywhere else is dropped. Renaming the field keeps the single new Integer(-1) instance and updates both the place that adds it and the place that compares it. Identity therefore still holds. nicknameType and the other markers are untouched. I will still search for any remaining reference to the old names.

A test should pin down that calling requestBoard with "rally" plus an index, an offset of 0 and a count of 1 still ends in onBoardLoaded on the same screen. The empty-key, count-10 fetch should also still work. The second, offset request (playerRank - 2) should still fire once while the running or pending flag is set. Beyond that, the build compiling with no leftover requestLoad references is the main check.